The hand-written data binding classes for several screens (the preset bottom sheet, listings, about, home, Wi-Fi config, fan settings and others) declare their constructors with a `BindingComponent` parameter type instead of the data binding library's component type. The goal is that these bindings compile and can be built by the library's normal inflation path.

Today `PresetBottomSheetBinding` takes a `BindingComponent` in both its public and private constructors. It passes that value straight to `ViewDataBinding.mapBindings` and to the `BottomSheetSelectThermostatPresetBinding` super constructor. Those library calls work in terms of `androidx.databinding.DataBindingComponent`. `BindingComponent` is not imported in this file, so it is unclear what it resolves to. Most likely it is a missing or mismatched name, and the constructors don't line up with what the library and the generated superclass expect.

The straightforward fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. Everything else stays as it is: the nine-slot `mapBindings` call, the slot indexes and the casts into the super call. I could add a local alias type instead, but that would only hide the mismatch. The same fix is needed in the sibling bindings, and any other classes still using the old name need a look too. A test should inflate each affected layout and check that construction succeeds and each field is bound to the right view type, so a slot mismatch shows up as a failure.